The capital account detail screen ("资金账号明细") is out of step with the rest of the trade screens. The shared trade table and the login dictionaries now use one naming scheme across screens: header and key arrays are named after the function code they serve, and the table widget has a single vocabulary for loading, paging, row data and scrolling. This screen still uses the old numbered dictionary slots and the old table and navigation calls, so it no longer fits with the other screens. Bring it in line without changing what the user sees: same columns, same one-shot list, same detail view on selection.

Today the screen takes its headers and field keys from TradeLogin.dictValues13 and dictKeys13. It configures the TableLayoutTrade with setColumnFlags, setTitleColumn and setPageable(false). When the reply arrives it feeds rows through setRowCount, setStartIndex, setFieldKeys, setData and setHasMore(false), and it scrolls with scrollForward and scrollBackward. It navigates with jump. The sibling screens, such as CashBaoQuirys, FundHoldingTable and FundInfo, are moving to the shared scheme. Their dictionaries are named by function code, for example labels11141 or keys11907. Their tables use setRowSelectable, setTitleText, setFixedFirstColumn, setLoadingMore, setTotalRows, setRowOffset, setColumnKeys, setRows, getRowCount, scrollDownMore and scrollUpMore, and they navigate with startScreen. Leaving this class on the old names isolates it, and the old names probably do not exist any more on TradeLogin and the table widget.

For the dictionaries I point columnNames and columnKeys at labels12093 and keys12093, and I update the class comment to match. The comment also says the screen runs query "12092". The arrays are now named after 12093, so I need to check that this pairing is correct and is not a slip in the mapping. Unlike FundHoldingTable and FundInfo, this screen has no built-in fallback when the dictionary is null. onCreate reads columnNames[0] directly, so it still depends on login having filled these arrays. I keep that dependency as it is. This is a rename, not a behaviour change.

The table calls map one to one onto the new vocabulary, and I follow the same mapping the siblings use. The two calls that need thought are setPageable(false) and setHasMore(false). The old comment tied them together: the whole result is one page. In the new vocabulary, other screens replace the equivalent setup call with setFixedFirstColumn(false). I pass false, which keeps every column a data column, with the last one not shown as a code under the first. I rewrite the comment to say that, because the old explanation about paging no longer describes the call. After filling rows, setHasMore(false) becomes setLocked(false). setLoading(false) at the top of handleResponse becomes setLoadingMore(false). I considered adding the dismissProgress call that CashBaoQuirys gains, but that would change behaviour on this screen, so I leave it out.

The paging logic itself stays as it is. currentPosition is compared with lastPosition. Moving forward scrolls only when getRowCount() reaches at least 50, and moving backward always scrolls back. The selection handler checks getSelectedIndex against getRowCount and returns early when the index is outside zero to the count. Key code 84 still reaches super.onKeyDown after the jump to SearchStockScreen. The jump goes through startScreen, as does the opening of TradeText with the "str" bundle.

Other places also need a look. Any remaining reader of dictValues13 or dictKeys13, and any caller of the old table or navigation method names, will break or drift. I should search the project for those names and not assume this file is the last one.

A test should open the screen with the 12093 dictionaries populated. It should confirm that the headers and the first-column title match labels12093 and that every returned row is listed. It should confirm that selecting a row opens TradeText with the assembled string, and that an out-of-range selection does nothing. It should also check that a reply tagged -1369 still clears the loading indicator without touching the rows.